When the server turns on the chat-intent copy experiment (mission m9552), a member's chat intent in the events drawer shows the bare name of the string resource instead of a real sentence. For a male sender it should read "He is looking at you. Visit his profile." Users see a label that makes no sense, so the copy needs real wording and a test that keeps it from slipping back.

When m9552 is true in the ping's user_config, the session's user config reports isChatIntentNotificationCopyChanged(), and the drawer shows a chat_intent event with the changed copy. Right now that text is the string's name, not a phrase. The fix is probably to give the resource (and likely its gendered forms) proper wording. Across the suite, several other strings read their names too ("Add affinity", "Both like this", "Max searches reached"), so those get real copy as well. I want tests that compare against literal sentences, not against activity.getString of the same resource, because a resource-based assertion passes no matter what the resource holds.

The test serves an empty event/get, a profile whose sex is "m" and whose public_id carries width and height, and a ping with the mission on. It restarts the ping and waits until the config reports the changed copy. Only then does it start MainActivityV2 and fire a chat_intent action. It waits for position 0 of recyclerView_events inside eventFragmentContainer to exist and for its text_eventDescription to equal "He is looking at you. Visit his profile." Waiting for the flag before opening main matters, or the drawer could render the old copy.